The player field that records tutorial progress is named as if it counted actions, through setActionCount, getActionCount and hasActionsLeft. Readers of the tests and the tutorial scripts are misled. It should be named for what it is, the tutorial step reached, with behaviour unchanged.

PlayerData keeps an int actionCount. Script.blendOut writes the step id into it, hasActionsLeft treats any value under 99 as still in the tutorial, and the field is read and written in the persisted stream. Every test that wants a player past the tutorial calls setActionCount((short) 99) or 100. The raid test does this for both the defender and the attacker. Nothing about this is a count of actions, so the name hides what the value means. I rename the field, the getter, the setter and the predicate to tutorialStep, getTutorialStep, setTutorialStep and isInTutorial, and reword the blendOut comment to talk about being inside the tutorial and past its end.

The serialized order and type stay the same, a single readInt and writeInt at the same position, so saved data still reads correctly. This is a pure rename, so each caller must be updated. That covers the raid, invitation, quest, pick-name and room HUD tests, GameRun, Script.blendOut, and ScriptControllerTest's setup and step assertion. Any remaining callers elsewhere still need a search. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.